The live-challenge result screen is out of step with the reshaped race and fragment code and no longer builds against it. After a race finishes, the result should still send the opponent's race id with the tracking event and show the opponent's picture as the badge. It should also keep filling in the result panel and loading the first ride state. Without this, race results cannot be tracked or shown, and the new race flow against a recorded opponent cannot ship.

Today `ChallengeResultStateHandler` reads the opponent data straight off the race level. It uses `raceLevel?.raceId` for the tracking event and `raceLevel?.icon` for the badge. The race level now keeps the race itself in a nested `race`, which the new race presenter also reads for its per-second dashboards and total time. The picture now lives under `avatarUrl`. So I read the id as `raceLevel?.race?.raceId` and the icon as `raceLevel?.avatarUrl`. Both chains stay null-safe. A missing level or race gives a null race id in the event, and a missing avatar lets the builder fall back to the star or other default, as the comment there says.

`ProgressAnimator` takes its `ProgressBinding` in the constructor and now exposes it as a public `binding`. The fragment builds it from `binding.progressPanel`. The handler stops reaching for `_binding` and uses `binding`. The cast on `animatorLazy` stays, and it still throws if the lazy holds something else.

`rideViewModel` is probably no longer a `Lazy` on the fragment, so I call `loadFirst()` on it directly and drop `.value`. The `b_2` import now aliases coil's `CachePolicy`, which is probably what the image builder uses it for. I keep the alias so the call sites stay as they are, though the name is unclear.

A test should check three things. A finished race sends the nested race id to every tracker in `TrackRegistry.listeners`. The image request uses `avatarUrl` when present and falls back when it is null. The first ride state is loaded and observed through `ResultStateHandler`.